The user details screen sometimes shows the wrong layout. The editable view can appear for another user, or the read-only view for the local user. This happens when several instances exist or when the fragment is recreated. Each screen should reliably show the editable form only for the local user.

Right now the init method stores space_id, user_id and user_name in the arguments bundle. The is_local_user value goes only into a static field, isSelf. onCreateView picks between users_edit and users_details from that static field. That makes it whatever the most recent init call on any instance set. If the fragment is recreated from its arguments, nothing restores the flag. If another instance was initialised in between, the flag belongs to that other user. Either way the wrong layout gets inflated.

The fix is to treat the flag like the other identifiers. I put is_local_user into the arguments bundle in init. I make isSelf a plain instance field. At the top of onCreateView I read it back from getArguments(). Keeping the static field and only re-setting it would not survive recreation, which is why I'm not doing that.

Other uses of isSelf in this class, such as save or editor handling, probably depend on onCreateView having run first. That still needs a check.

A test should create two fragments, one for the local user and one for another user, then recreate each from its arguments. It should confirm that each inflates its own layout.